Several bridge methods carry throwaway local variables that only copy a parameter or a call result before it is used once: a copied map before posting an event, a duplicated props reference inside the main-thread runnable, and a temporary holding the session time. This clutter makes the code harder to read. Behavior must stay exactly the same.

Right now the JSON-handling method parses into `map`, swaps in an empty `HashMap` when parsing yields null, then copies it into `finalMap` only to pass it straight to `postMapEvent`. No closure captures it there, so the copy serves no purpose and I can pass `map` directly. In `postMapDefault`, `finalAtts` exists only so the anonymous `Runnable` can capture `props`. Marking the parameter `final` does the same job and makes the intent explicit, which is cleaner than keeping a second name for the same reference. The null check then reads `props != null`, and the posted runnable still calls `AnalyticsTracker.recordEventParams` with the same action and map.

`getFloatState` stores `getSessionTime()` in a `long` called `boStatus` and returns it as a `float`. Returning the call directly keeps the same implicit long-to-float widening, so the result does not change. The other controller and bootstrap classes get the same kind of inline cleanup. A test only needs to confirm that the event parameters, the null-props skip, and the returned session value are the same as before.